Onboarding has several faults and is still tied to helpers the app is retiring. Once the user goes back to the first screen, the back button stays hidden on every later screen. The Google login button has no sign-in client to start from. The Microsoft access token is stored under a field named for the app version. The organization check calls what looks like a setter. The activity should work with the current base-activity setup, request manager, account helpers and the AppAuth types by their real names, so that login via Okta, Microsoft, Facebook and Google behaves correctly.

The activity moves through `screens` with a static `currentScreenIndex`, and `showScreen` builds each screen's view. On the back button it only calls `setVisibility(INVISIBLE)` when the index is 0. The else branch sets a click listener but never makes the button visible again. So once the first screen has hidden it, it stays hidden. I'll set VISIBLE in that branch. I'm also renaming the method to `showScreenAt`, since every caller passes an explicit index, and updating the three call sites in `showNextScreen` and `showPreviousScreen`.

Several names make the code hard to trust. The Okta branch in case 700 works with types called `f_2` and `c_2` and reads fields `d` and `c`, and I can't tell what those mean. The AppAuth library has `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent` with `authorizationCode`, `error` and `errorDescription`, so I'll use those. The logic stays the same: a code logs in through Okta, an exception with a description is recorded and shown, and anything else does nothing. In the same spirit, `getSupportActionBar().l()` becomes `hide()`. The organization check calls `setCurrentOrganizationData()` and compares the result to null, so it should be `getCurrentOrganizationData()`. The Microsoft token is written to `AppManager.appVersion`, which is plainly the wrong field. It belongs in `accessToken`, both in memory and in the "microsoft_token" preference.

The request manager calls are mixed: `queueRequest`, `sendRequest` and `runRequest`, with the argument order varying. I'll use `getAsync` for the config and user fetches and `postAsync` for the social logins, which matches how the new Google account screen calls the manager. `AuthenticationHandler.saveAuthentication` moves to `AccountDialogs`. `TokenCleaner.clearTokens()` becomes `AppManager.disposeAuth()`. `PermissionUtils.checkPermission` becomes `ContextCompat.checkSelfPermission`, and the location request still only happens when the permission is already granted.

In `onCreate` the layout is set twice: once with `setContentView` and again through `initActivity`. The base activity now offers `setupActivity`, which runs `super.onCreate` and sets the layout itself, so that call alone is enough. This is also where I'll build `googleApiClient` with `Auth.GOOGLE_SIGN_IN_API` and this activity as the connection-failed listener, so the Google button has a client to sign in with. I'm dropping the `onDestroy` override that nulled `callbackTarget`. I need to check that nothing else depends on that field being cleared.

For request code 1000, the Facebook branch asks `preAccountDeduplication` whether to continue. The connector has already sent the login for the chosen account. What matters here is whether the returned intent carries a "chosenLoginID" extra. If there is no data or no extra, I reset the loading state and reload the screens. Otherwise I show the Facebook progress message. A null `data` has to be handled explicitly. In `onError`, the Facebook error branch listens for 2000 next to 3. The Facebook login request id is probably 18777 now, and I need to confirm that against the endpoint definitions before changing it. MSAL's redirect handling is `handleInteractiveRequestRedirect`, not `handleActivityResult`.

Tests should cover these points. After going to screen 0 and then forward to screen 1, the back button is VISIBLE. Result 700 with an authorization code posts the Okta login, and with only an error description it records the exception and shows a toast. Result 1000 with a null intent, or one without "chosenLoginID", resets and reloads the screens. A Microsoft success stores the token in `accessToken` and in preferences. An error for 18777 is routed to `facebookConnector.handleResponseError`.